The hourglass screen sets up its immersive, edge-to-edge look using bare integers for the system UI visibility flags and the status bar colour. Nobody can tell from reading it which flags are meant. On top of that, the class carries a comment that silences every IDE inspection, which hides real warnings. I want this setup to read clearly in terms of the platform's named flags and colours, and I want the blanket inspection suppression gone so warnings show up again. What the screen looks like must not change.

In `onCreate`, the screen calls `setSystemUiVisibility` twice on the binding root, first with 4871 and then with 1536, and then sets the status bar colour to 0. I decode the numbers. 4871 is 0x1307, which is `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION` and `FULLSCREEN` (the low 7), plus `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200) and `IMMERSIVE_STICKY` (0x1000). 1536 is 0x600, which is `LAYOUT_FULLSCREEN` with `LAYOUT_HIDE_NAVIGATION`. A status bar colour of 0 is `Color.TRANSPARENT`. I write each value as an OR of the `View` constants, and the colour as `Color.TRANSPARENT`. That needs imports for `android.view.View` and `android.graphics.Color`. I also delete the `@noinspection ALL` comment on the class.

The fix has to be purely cosmetic. The constants evaluate to exactly the same integers, so the runtime behaviour is unchanged. I notice that the second `setSystemUiVisibility` call replaces the first rather than adding to it, so only the layout flags from 1536 take effect. Merging or reordering the two calls would change what the user sees, so it does not belong in a readability cleanup. It deserves its own look. Likewise, the unchecked `getExtras().get("a1")` read stays as it is; its existing comment already describes its failure mode.

Removing the suppression will probably bring back warnings across the class, the deprecated `setSystemUiVisibility` among them. That is intended, and I am not moving to `WindowInsetsController` here. No tests need to change. A unit check could assert that each OR of constants equals the old literal, 4871 and 1536, and that `Color.TRANSPARENT` equals 0. A quick manual run should confirm that the hourglass screen still looks the same.